The press pulse in Sphere is fixed in code: it always starts at scale 1, runs 0.1 seconds, and uses a linear curve. Callers want to set the start scale, the duration and the easing so that different parts can pulse differently.

Right now the timeline builds a KeyValue at scale 1 for the zero frame and another at endScale using Interpolator.LINEAR at a 0.1 second frame. endScale is already a variable, but the start value, the duration and the interpolator are literals. The timeline plays once per press and plays back with rate -1 on release, so all three values shape both directions. I want startScale, duration and interpolator to be fields or parameters, in the same way endScale is. Then the keyframes can use them directly instead of literals.

The zero frame stays at Duration.seconds(0), and cycle count stays at 1. The comment says a press goes to 0.9 and a release returns to 1. That only holds for the default values, so the comment probably needs rewording. The defaults should keep the current 1, 0.1 seconds and LINEAR so existing behaviour does not change. Where these values come from (constructor or setters) still needs a look. A test should check the two keyframes' times and values, and the interpolator attached to the end value.